The notification-permission activity no longer builds now that the app has been merged into a single module. It still reaches into helpers that lived in the old library modules: a per-module resource holder, a custom `@NotNull` annotation, a device/OS utility for notification checks, and an SDK manager that supplied the Umeng app key. I want the screen to compile against the app's own resources, annotations and utilities. Behaviour must stay the same: open the channel settings when notifications are off, run the once-a-day prompt logic, and apply the Umeng and Getui gating before showing the dialog.

Today the activity takes its layout and view ids from `AppResource`. It checks notification state and opens channel settings through `DeviceOSUtils.areNotificationsEnabled2` and `openChannelSettings`. In the static entry path it bails out early if notifications are already enabled and formats today's date for the once-a-day logic. It then decides whether to call `start(context)`. The Umeng branch requires a non-empty app key from `SdkManager.getInstance().getAppConfig().getAppKey()`. The Getui branch requires `GETUI_APPID` meta-data and then asks the config service, via `fetchConfigValue`, for the value tied to the `ABTEST_4_OPEN_GETUI` meta int. An empty value or `"geTuiTrue"` starts the dialog.

The cause is purely structural. The resource holder, the `annotation.NotNull` type, `DeviceOSUtils` and `SdkManager` belonged to modules that are no longer part of the build. The sibling screens being migrated at the same time, such as `WithdrawTipDialog`, `RewardResultActivity` and `CheckInActivity`, take the same route. They switch to `com.netflow.lovedata.R` and `androidx.annotation` and stop stacking `@NotNull` on top of `@Nullable`. I follow that pattern here so the codebase ends up consistent. A local shim that recreates `AppResource` would only postpone the cleanup.

The notification helpers need a home in the app. I route both calls through a notification utility class in `app.util2`, keeping the same method names and signatures so the call sites in `handleConfirm` and the static check stay unchanged. I still need to confirm that its `areNotificationsEnabled2` treats disabled channels the same way the old one did. Otherwise the early return would fire at different times.

The app-key check is the delicate part. Without `SdkManager` there is no config object. The Umeng key is normally declared as manifest meta-data, and `ChannelUtils.readMetaData` is already used in the very next branch for `GETUI_APPID`. Reading `"UMENG_APPKEY"` the same way is the most direct replacement. The edge case is a build whose `SdkManager` config got the key from somewhere other than the manifest. Such a build would now skip the dialog, so I should check the manifest placeholders for every flavour. A missing or empty meta-data entry must still count as "not configured" and fall through, which `TextUtils.isEmpty` handles.

On the config side, the service now exposes `fetchConfigByType` with the same int-plus-callback shape. `RewardResultActivity` moves to it too. I switch the Getui branch over and leave the lambda body as is. The empty-value default to `start` and the `"geTuiTrue"` comparison must survive. In `onInitViews` I drop the custom annotation and keep `@Nullable` alone, because a parameter cannot honestly be both. The override still has to match whatever `BaseActivity2` declares. The other screens that still import the old modules need the same treatment, which is why this change lands alongside them.

For tests, the Robolectric-style checks should pin down the following. When notifications are enabled, the static entry returns without starting anything. With Umeng initialised and `UMENG_APPKEY` present, the dialog starts. With the key absent, it falls through to the Getui branch. In that branch, an empty config value or `"geTuiTrue"` starts the dialog and any other value does not. The layout should inflate and both `tv_go` and `iv_close` should resolve from the app's `R`.